On the shop privilege screen, a user whose balance is under 120 gets the low-balance toast only on the first tap of the open-shop button. Later taps do nothing at all. Every tap should show the toast and never place a VIP order.

In NoShopFragment the open-shop handler uses a `buying` flag, probably to block repeat purchases while a request is in flight. When `balance < 120` it calls `ToastUtils.showLowBalanceToast` and never builds a `buyCallback`. Nothing resets `buying` on that path, so the flag stays set and the guard swallows every later tap. The simplest fix is to clear `buying` right after the toast in that branch. No request was started there, so nothing should stay locked. The success and failure paths of the real purchase keep their own handling, which I leave alone.

The test in ShopManageJobsTest should log in and serve a `creditsExchange` reply of 50.00 money. It then opens ShopPrivilegeActivity and waits for that request to settle. It taps `btn_ecoer_detail_shop_open_shop` twice, resetting ShadowToast before each tap, and asserts each time that `toast_insufficient_balance` is the last toast. Finally it asserts that no `order/buyvip` request was sent.